The application's startup code is harder to read than it needs to be. The activity-injector map is filled through a local named just `builder`, which is easy to confuse with the nearby OkHttp client builders. The application context is fetched once into a local and then fetched again from that local, which is redundant. The player screens also pass a bare 1048576 as the progressive source's loading-check interval. Tidy these spots so the intent is obvious to the next reader, without changing how injection, the HTTP cache or playback behave.

In the application's setup method, a `MapBuilder` with capacity 12 receives twelve activity-to-builder-provider entries, and the result becomes `activityInjector` through `DispatchingAndroidInjector_Factory.newInstance`. That local is called `builder`. A few lines later the same method uses `clientBuilder` and `cacheClientBuilder` for OkHttp. A bare `builder` next to those reads as if it might be another HTTP builder. Renaming it `mapBuilder` makes clear that it fills the injector map. I will keep the entries, their order and the capacity of 12 exactly as they are, along with the comment that ties the capacity to the count.

The context handling is the second oddity. The method stores `getApplicationContext()` in `applicationContext`, uses it only inside the "no cache" branch, and there calls `getApplicationContext()` on it again to get `appContext`. Calling that method on the application context just returns the application context, so the extra call adds nothing. Because the outer local has no other use in the lines I am changing, the simplest fix is to drop it and set `appContext` straight from `getApplicationContext()` inside the branch. I don't want to keep the outer local and delete the inner one instead. That would leave a value computed on every startup even when the client already has a cache. I still need to check the rest of the method for any later use of `applicationContext` before I remove it. The cache setup itself stays as it is: the `client.cache() == null` check, the "cache_an" directory under `getCacheDir()`, and the 10485760-byte size.

The same cleanup applies to the player screens. `PlayerActivity` and `LiveActivity` build a `ProgressiveMediaSource` with a literal 1048576 as the continue-loading check interval. In `PlayerActivity` only an inline comment explains what it is, and in `LiveActivity` nothing does. The media library already exposes `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, and using it states the intent directly. I should confirm the constant resolves to the same byte count in the library version this project uses, so the buffering cadence does not quietly change. Because other files may construct a progressive source the same way, I should search for any remaining bare 1048576 and treat it the same way.

None of this should change behaviour, so the edge cases are about keeping things equal. The decrypt interceptor must still be added before the cache copy of the client is built. Order matters there, because `cacheClientBuilder` comes from `client.newBuilder()` and so carries the interceptor over. The cache branch should still run only when the client has no cache. The twelve map entries must still match the twelve `put` calls.

Tests here are mostly regression checks. With the app started, each of the twelve activities should still get injected, and the built client should have a 10485760-byte cache in "cache_an" with `ResponseDecryptInterceptor` still among its interceptors. For the player screens, a progressive stream should still play in both `PlayerActivity` and `LiveActivity`. If there is a unit seam, an assertion that the check interval passed in equals the library default would pin that part down.